In the teacher's little helper list, the welcome message (the item with no id and type name "欢迎") gets pulled into "select all". That means it can end up in the delete selection, and the all-selected check can never pass while it sits unselected. Select-all should skip that item, and "everything selected" should ignore it. Also, resetting the list with new data does not always refresh the rows correctly.

Right now the select-all branch adds every item of teacherLittleBeans to delLittleBeans. That includes the local welcome entry, which has an empty id and a type name of "欢迎". It probably can't be deleted on the server, since it has no id. checkIsSelectedAll likewise returns false for any item not in delLittleBeans, so the welcome entry decides whether the list counts as fully selected. I'll apply one rule in both places: an item with TextUtils.isEmpty(getId()) and a type name equal to "欢迎" is excluded. That keeps select-all and the all-selected check consistent, so toggling behaves predictably. I'm keeping the rule inline, not moving it into the data bean, so the change stays within this adapter. A test should pin down that select-all never adds the welcome item, and that the list reports all-selected once every other item is chosen.

The reset method clears and refills the list, then calls notifyItemRangeChanged(0, data.size()). When the new list is shorter or longer than the old one, the extra or missing rows are never announced, so stale or absent views can remain. notifyDataSetChanged covers any size change, and the cost is fine for a reset.